The traffic-condition map puts bogus markers on the picture. An event or toll-gate record with no coordinates still gets an icon, drawn at a leftover or zero position near the map's corner, and the background refresh can replace the displayed bitmap with an unmarked one. In one cache state, probably when no saved picture is present yet, the screen never fetches a map at all. The database helper is also left open when the event query returns nothing. Only events with real positions should be marked, a missing picture should be downloaded, and resources should be released.

In the marking code for `RoadStatusImage`, each loop over the cursor from `getEventLocationByEventType` computes `x` and `y` only inside an inner check. That check probably tests whether the record has usable coordinates. The calls that set `pixelX`/`pixelY` and call `CommonUtil.addMarkToImageMap` sit after that block, so they run for every row. A row that fails the check is drawn at whatever `x` and `y` hold: zero on the first row, or the previous row's position later. That gives either a stray icon near the top-left corner or a duplicate on top of another event. The toll-gate loop has the same shape. It also reads `charAt(5)` and `charAt(11)` of the event type for rows it should skip, which is pointless work and could fail on a short type string. Moving the marking and the icon-name lookup inside the check fixes both loops without adding any new state.

The background download writes the fresh picture straight into the `domainBitmap` field before saving it to the SD card and loading event locations. That field is also the bitmap the marking code reads and replaces, so the thread can swap in an unmarked image while marks are being drawn or shown. I'll hold the download in a local `Bitmap` instead, save it, and carry on with the location work. That way the only writer of `domainBitmap` is the marking path. I considered synchronising on the field, but the thread never needs the shared field at all, so a local is simpler. Both download branches get the same treatment: the one gated on the five-minute age check, and the one taken when that first check fails.

In the loading logic, the outer branch only calls `downloadPicWithThread()` when the inner condition passes and the picture is at least five minutes old. If the inner condition fails, which is probably the case of no cached file, nothing is downloaded and the user sees no map. I'll add an else branch that starts the download there too. The separate branch that logs "读取网络图片" stays as it is.

When the cursor comes back null, the method returns early and skips the `mDbHelper.close()` on the normal path, so I'll close the helper before that return. Related work in other activities (`RoadStatus`, `NodeList`) moves the DAO close into `finally` blocks. `RoadStatusInput` and `NodeList` now show a "网络状况欠佳" message when fetching fails. `RoadImage` now reports a failed save instead of always sending the success message.

For the test, I'll write an event row whose coordinate fields are empty, open the traffic map, choose the first top-bar tab, and check that a pixel near the corner of `domainBitmap` (3,4) still has the plain map colour. Under the current code that spot is probably covered by the stray icon drawn at (0,0). That case should fail now and pass once marking only happens for rows that have coordinates. Existing tests, such as the toll-gate name lookup, should still pass.